Several test classes each set a fake ANDROID_ID on Robolectric's content resolver before logging in, because the login request sends the device id and Robolectric leaves it unset. Logging in should just work in tests, with no per-class device-id setup to copy around or forget.

Today the fly-experience test's setUp writes "robolectric" into Settings.Secure.ANDROID_ID. The coupon test does the same, the home-tab test writes "home-test" in the middle of its test just before TestSupport.login, and the common-info and invoice tests call Screens.deviceId(), which writes "9774d56d682e549c" through App.getContext(). That is one fact about the environment, the device id that login needs, expressed five ways with three different values. Any new test that logs in has to remember the line, or its login lacks a device id. I would rather make sure once, where the test environment is prepared (probably TestSupport.reset or login), that an ANDROID_ID exists, and that part of the support code still needs a look.

With that in place, every per-class write goes, along with its comment. Screens.deviceId() is deleted, and so are the imports that only it or the writes used: Settings everywhere, App in Screens, and RuntimeEnvironment in the coupon test. In this file I only drop the Settings import, since RuntimeEnvironment may still be used elsewhere in the class, and I should check that. No test should depend on a particular id value. The home-tab test logs in after its activity already exists, so the shared setting has to be in effect by then too. A test should pin down that logging in from a fresh reset succeeds and that these flows still pass without any local device-id setup.